When an incoming message is dropped because it names a session that is unknown, missing or closed, its fields leak into the next message delivered to a session. Stale keys end up in unrelated replies. Each delivered message should contain only its own fields.

In UMGConnect's read loop, the same msg map is filled by mcodex.readMap on every pass. The map is never emptied between messages. So when a message is read and then dropped because its sessionKey names no open session, its entries stay in msg. The next decoded message is merged on top of them. That is why an extra field like "badsid" or "nosid" could surface in a later reply. The simplest fix is to clear msg right before each readMap call. I'd rather do that than copy maps at delivery time, because clearing resets state at the single place where a message begins. I still need to check that msg isn't handed to a session by reference without a copy. If it is, clearing it would wipe messages already delivered.

In the test, I'll add a distinct extra key to each message that should be dropped, "badsid" on the unknown-sid one and "nosid" on the empty-sid one. Then I'll assert that the later "after" reply holds exactly 3 entries, so no stale key can slip through.